The Robolectric tests repeat the same helper code in several test classes. Clearing FileProvider's cached roots, draining the record of started activities, typing into fields and adding a customer through the home screen are each written out again in more than one test class, with slightly different wording and error handling. The PDF viewer test also imports its add-customer helper from another test's data class. These helpers should live in one shared place that drives the app the way a user would. Then the tests stay consistent, and a change to the app's flows means fixing one spot.

Today the PDF viewer test's viewer() setup does three things inline. It reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because each test gets its own external storage folder while the roots stay cached. It calls addCustomer, which it imports from ReportsPdfData. It empties shadowOf(viewer).getNextStartedActivity() in a bare loop, so that only activities the viewer starts afterwards count. BackupSettingsTest and FirmsTest each have their own version of the cache clearing, with plain reflection (BackupSettingsTest inside a try/catch), and their own type helpers. The shared Screens class already has started, next and idle.

I am moving these into Screens. Clearing the FileProvider cache becomes forgetFileProviderRoots. The drain loop becomes drain(Activity), built on Screens.started. The add-customer flow becomes Screens.addCustomer, composed from addForm and fillCustomer. In this test I swap the ReportsPdfData import for Screens.addCustomer and drop the FileProvider import, which is no longer used here. The call keeps its full argument list: main screen, name, phone, account "17", TODAY, contract, prices, discount, advance and monthly. So Screens.addCustomer needs that same signature. The drain comment stays at the call site, since it explains why this test needs the drain. I could have left ReportsPdfData.addCustomer as a thin delegate, but importing from Screens directly makes it clear where the behaviour lives. ReportsPdfData.grantStorage is still called here, and probably needs a look later.

No new test is needed, because this is test-only restructuring. The existing viewer tests should pass unchanged. They must still see a fresh FileProvider root for each test and must not see stale started activities. The other test classes touched alongside this one should also still pass.